The event detail screen's view model still describes attachments with the old event-specific attachment types. Meanwhile the fragment that opens downloaded files and the rest of the attachment feature now use the shared FileAttachment hierarchy. The two sides no longer agree on what a "downloaded file" is, so the download result cannot reach the screen cleanly. The view model should speak the same attachment vocabulary as the fragment and the attachment feature. Tapping an attachment should still show it straight away if it is already downloaded, re-fetch when its link is stale, and download and refresh otherwise.

The view model drives attachment handling for the event detail screen with the EventAttachmentFile family. When the event loads, it calls fetchAttachmentFiles only if some attachment is an UnsyncedEventAttachmentFile. downloadEventAttachmentFile takes an EventAttachmentFileItem. If that item is already a DownloadedEventAttachmentFile, it is cast to LocalEventAttachmentFile and emitted through ShowEventAttachmentFileDownloaded. Otherwise needFetch decides whether to refresh. It refreshes when there is no expiry, when the expiry has passed, or when the item is not a RemoteEventAttachmentFile. On a refresh it picks the remote file with the matching id. It then downloads through eventAttachmentFileRepository, checks that the result is a DownloadedEventAttachmentFile, and emits it.

The fragment's openAttachmentFile now takes a FileAttachment.DownloadedAttachment, and its imports have moved to FileAttachmentType and CreateDocumentHelper. The view event payload has to be that same type, or the download path cannot be wired to the opener. The cleanest fix is to move this file onto FileAttachment throughout. Keeping the old types and converting at the view-event boundary would mean maintaining a mapping between two hierarchies that describe the same states. The attachment feature has already settled on one vocabulary, so I would rather follow it.

The mapping is mostly direct. EventAttachmentFileItem becomes FileAttachment.ExpirableAttachment, the parameter type. The remote, URL-bearing variant becomes FileAttachment.UrlFetchedAttachment. Both the downloaded and local variants collapse into FileAttachment.DownloadedAttachment. That means the casts that went from "downloaded" to "local" become casts to the type already checked. They are redundant but harmless, and I'll keep them for now to keep the change mechanical. The lookup after a refresh keys on id today. Under the new types it has to key on uuid, so I need to confirm that uuid is the stable identifier the server list carries for the same attachment. If it were not, first would throw NoSuchElementException. That error goes to onError and shows the download-failed toast rather than crashing.

The load-time guard needs care. Its comment says the list is fetched only when some attachment is still unsynced, and the old check matched UnsyncedEventAttachmentFile. I intend to switch it to a check on FileAttachment.SyncedAttachment. Before I land that, I need to confirm that this subtype really plays the role of the old unsynced state. If it does not, the guard and its comment no longer agree, and the load-time fetch would fire for the wrong events. This is the one spot where a naive rename could change behaviour, so it deserves a look at the FileAttachment definitions.

needFetch keeps its shape. The expiry comparison stays the same, and only the type test changes to UrlFetchedAttachment, so a non-URL attachment still always re-fetches. The post-download check still calls error, which throws IllegalStateException, when the repository returns something other than a downloaded attachment. So I need eventAttachmentFileRepository.download to accept a UrlFetchedAttachment and return the FileAttachment type. That signature probably changes alongside this and still needs a check. So does getAttachmentFiles on the event model, which must now yield FileAttachment values. The EventAttachmentFiles import stays as it is.

Tests should pin down the main paths. An already downloaded attachment emits ShowEventAttachmentFileDownloaded immediately, with no fetch. A UrlFetchedAttachment whose expiry is in the future downloads without refreshing. An expired or null-expiry attachment refreshes and downloads the entry matched by uuid. A refreshed list with no matching uuid emits ShowEventAttachmentFileDownloadFailed. I also want a test on the load path showing exactly which attachment states trigger fetchAttachmentFiles, so the guard's meaning is fixed explicitly.